Exporting the analysis to an Excel sheet always looks like it worked. If writing the workbook fails, the app still shows the "Data Exported" toast, the success dialog and the share chooser, and they point at a file that may not exist or may be broken. Users should get a clear failure message that includes the intended file path, and the success flow should appear only when the file is actually written.

Right now the background export catches any exception from workbook.write, calls printStackTrace, and carries on. That means it posts the success toast through runOnUiThread and then returns null, which it does on every path. showExportResult takes the Integer but never reads it. It dismisses the progress dialog and opens the NoticeDialog and share chooser no matter what happened. The task is already typed to return an Integer, so I want that value to mean something. On the write path, the inner catch should rethrow, so a failure skips the toast and drops to the outer catch. After the toast I return 1. Null now means the workbook was not written. showExportResult checks for null after dismissing the progress dialog, shows "fail:" with the export path, and returns before the dialog.

The finally block still closes the workbook and the stream, and any errors from those close calls are still only logged. The per-user analysis activity has the same export code, so it needs the same fix. Its toast also has to move onto runOnUiThread, because that code runs on the worker thread. A test should force write to throw and check that the fail toast appears and the share dialog does not. A second test should check that a good write still shows the success dialog.